The code that builds the network request and opens the Flutter shared preferences uses raw integer literals (12, 13, 0), with comments explaining what they mean. Replace them with the named Android platform constants, so the intent is visible in the code itself and errors are easier to spot.

In LazyValueSupplier, case 0 opens "FlutterSharedPreferences" with mode 0, and a comment has to say that 0 is Context.MODE_PRIVATE. Case 1 builds a NetworkRequest with addCapability(12) and addCapability(13), and a comment names them as INTERNET and NOT_RESTRICTED. The behaviour is correct. The problem is that the numbers cannot be read on their own, and a comment can drift away from the code it describes. Using Context.MODE_PRIVATE and the NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED constants lets the explanatory comments go, and needs one new import of android.net.NetworkCapabilities. These are compile-time constants with the same values, so runtime behaviour does not change.

The same literals appear elsewhere. AppScope builds an identical request, BridgeUtils checks hasTransport(4) and capability 12, and NativeCallHandler checks hasTransport(4) and capabilities 12 and 16. Those should switch to the named constants in the same pass so the codebase stays consistent. A test only needs to confirm that the request built here still carries both capabilities.